Shape3D, the base for shapes with a z coordinate and a z scale, talks about its pending updates as "changed". The shared flag table in DefaultStyles, and a growing number of shapes, call the same thing "dirty". Readers of the 3D shapes therefore meet two names for one idea and have to work out that they match. Shape3D should use the dirty vocabulary, including in its class comment. The SVG output must stay exactly as it is: an unchanged z or z scale still writes nothing, and a real change still writes its attribute.

Today every setter in Shape3D returns early when the value is unchanged. Only on a real change do setZ, setPos(x, y, z), setScaleZ and setScale(x, y, z) call markChanged with PROPERTY_Z or PROPERTY_SCALE_Z. postSVG3DAttributes then asks isChanged for each flag. It writes the z attributes through postSVGZAttributes, and "3d-scale-z" from getScaleZ. DefaultStyles describes its constants as the dirty flags of the elements drawn by the animation client. It defines PROPERTY_Z as DIRTY_SHAPE_SPECIFIC | 16 and PROPERTY_SCALE_Z as DIRTY_SHAPE_SPECIFIC | 32, so the Shape3D wording is the odd one out.

I am moving Shape3D onto the base class's dirty-marking pair, markDirty and isDirty, instead of keeping the old names next to them as aliases. Two spellings of one operation are exactly the confusion I want gone. I pass the same flags and keep every early return, so what reaches the client should not move. The class javadoc names markChanged, so it needs updating too, or it would point at a method that no longer exists. Subclasses that mark flags themselves have to switch as well; Shape3DObject, for example, marks PROPERTY_COLORS. Elsewhere in the project I should check for callers of the old names. I also need to confirm that isDirty matches flags the way isChanged did. Every PROPERTY_ constant carries DIRTY_SHAPE_SPECIFIC, so an any-bit test would let an unrelated shape-specific change trigger the z attributes.

A test should pin down three things. Setting z or scaleZ to its current value adds no 3D attributes. Changing z emits the z attributes. Changing scaleZ emits "3d-scale-z" with the new value. The three-argument setPos and setScale should behave the same way. That includes the case where only x or y differs: they still mark the z flag, because the early return compares all three values together.